The audio test screens do not handle leaving and coming back cleanly. When a test finishes, its media player is only stopped and never released. The speaker test's error button leaves the speakerphone on. The FM test changes the persist.sys.fm property even when it cannot find an FM radio. After a pause and resume, the music test still shows its old failed digit state, and the mic test no longer forces mic 1. Each screen should release what it holds when it leaves, restore any system state it changed, and start afresh on resume.

Today the tests pin down the current behaviour. After the OK button in one audio test, the player is expected to be in STOPPED. After the error button in the speaker test, the shadow player is read back and also expected to be STOPPED, with no check on the speakerphone. The FM test, when it reports "Cannot find the FM test", expects persist.sys.fm to read "qn8035", with the message "only a returning FM test restores it". That tells me the property gets overwritten on open and is only put back in some later step. None of this is what a well-behaved screen should leave behind.

The cause is probably that the activities do their teardown in a stop or finish path that halts playback without releasing the player. Setup probably lives in one-shot creation code, so a resume never redoes it. The fix I want puts teardown and setup in matching lifecycle callbacks. I prefer that to stopping more things in the button handlers, because a pause or the Home key bypasses those handlers. With the callbacks paired, a released player reaches END, and a resumed screen reselects its mic and resets its digits.

The tests need some care. Once the speaker test releases its player, looking it up by the name "myPlayer1" after the click may no longer work. So I grab the ShadowMediaPlayer before clicking and assert END on that reference. For the music digits test, I call callActivityOnPause and then callActivityOnResume through the instrumentation. After that, the first digit should be enabled again and the prompt should read "Tap the digits you hear, in order" rather than the failure text. The mic test gets the same pause-and-resume check: after resume, ForceUseSpecificMic goes back to "1" from the "0" seen at pause.

For FM, I now expect "orig" right after opening. I read that as: the test does not change the property when FM is missing, or it restores it right away. The existing Home key and OK button checks still follow and should still hold. I still need to check that the production code keeps the original value correctly when the radio is absent.